Across the app, screens reach stored preferences and generated view bindings through a mix of inconsistent imports and accessors. In OtherAppsFragment these are a bare databinding package and PreferencesProvider's sharedPreferences. The fragment should use the app's package-qualified binding and the one preferences entry point the other screens use, so the screens agree and build together.

Right now OtherAppsFragment imports OtherAppsFragmentBinding from a bare databinding package and reads the login flag in checkLoginState through PreferencesProvider.getPreferences().sharedPreferences. Other screens each use their own variant: data.PreferencesProvider.get().shared, prefs.AppPreferences.get(), storage.PreferenceHelper. Those paths don't line up, so references break. I'm settling every screen on preferences.AppPreferences.getPreferences(), which hands back the SharedPreferences directly. I'm also switching the binding import to com.ralberia.luckynumber.databinding, which MainActivity already uses. I'm not adding another wrapper, because the other screens are moving to this same call.

The key "_is_user_logged_in" and its false default stay exactly as they are. Only the route to the store changes, so a user who is already logged in still gets loadOtherApps and the login layout still hides. A test should check that a stored true flag loads other apps and hides loginLayout, and that a missing flag leaves the logged-out path.